The analytics tracking in the operation-position and group-buy popup code builds its event parameter maps through the helper `d0_2.g` from package `gg`. The name is unclear and tells a reader nothing. It also ties this code to that helper. The tracking calls should build their parameter maps in a plain, readable way, and the event names and keys they send must not change.

Today `OperationTracker` sends three events through `AppTracker.trackMapEvent`: "search_Active_Click", "action_Product_Click" and "search_Store_Click". Each one passes its key/value pairs to `d0_2.g(...)`. I can't tell what `d0_2.g` does from its name. Every call site hands it `Pair`s written with `to` and expects a map back, so it probably wraps a map builder. Kotlin's standard `hashMapOf` takes exactly that vararg of pairs. Replacing the helper with it keeps every call the same shape, with the same event names and the same keys and values, and I can drop the `gg.d0_2` import. I still need to check that `trackMapEvent` accepts a `HashMap`, or a `Map` supertype of it. I also need to check whether `d0_2.g` did anything beyond building the map, such as filtering null values. If it did, switching would change what gets reported.

The same helper appears in `SpellGroupPopWindow`, for "pintuan_newFloat_Exposure" and the button-click event, so I'll change those calls too. That file also has stale imports, `bindTag` and the view models, which I'll point at their current locations. A test should confirm that each event sends exactly the same keys and values as before.